The settings screen decides whether to set up its banner ad using three unclear static calls on the shared utility class `j`. Those calls no longer fit that class, which is now being kept for raw resources, shader compiling and emulator detection. The ads helper library has also renamed its builder's fields and moved the banner ad unit id array into a different resource holder. The screen needs to read the same ads state through the library's named, readable settings so that it compiles again. The banner behaviour must stay exactly as it is.

The ad setup in `SettingsActivity` creates an `AdsStateBuilder` only when four things are true. The stored ad network in "ads_shared_preferences" must be ADMOB. `j.d(this)` must be true. Either `j.b(this)` is false or `j.j(this)` is true. The preference from `GdprHelper.getAdsPreference` must not be ADS_FREE. Otherwise no handler is created. The names `d`, `b` and `j` say nothing about what they check. The utility class `j` now only offers `b(Context, int)` for raw text, `a(int, String)` for shaders and `e()` for emulators, so none of those three calls resolve any more.

Reading the intent from how the condition is built, I map the three calls this way. `d` means "ads have been initialized". `b` means "GDPR applies". `j` means "GDPR consent information is up to date". The ads helper package now has `AdsSettings`, with `isAdsInitialized` and `isGdprApplicable`, and `GdprHelper` offers `isUpdated`. I'll use those three. I considered adding thin wrappers back onto `j` so the call site stays untouched, but that would keep ads logic inside a graphics and utility class. It would also keep the condition unreadable. The named calls make the gate self-explanatory.

`isAdsInitialized` reads a boolean that defaults to false. On a fresh install with nothing stored, the handler stays null and no banner is set up, which is the cautious outcome. `isGdprApplicable` defers to `AdsSupportedApplication.USE_GDPR`. When GDPR does not apply, `isUpdated` is never consulted because of the short-circuit `||`. I'm keeping the hard-coded preference file name and the `AdNetwork.valueOf` lookup as they are. They still use the same "ads_shared_preferences" name that `AdsSettings` reads.

The builder's fields have also been renamed in the library. `consentState` becomes `state`, `loadAds` becomes `gdprEnabled`, and `showAds` becomes `adsEnabled`. I need to keep each old flag tied to its old role. The flag that guards the maturity-rating switch in `showAds()` was `loadAds`, so it becomes `gdprEnabled`. The flag that guards the toast was `showAds`, so it becomes `adsEnabled`. The screen still clears both right after building the handler, before `showAds()` runs. So, as the existing comment says, the switch is skipped and the rating toast is never shown from this screen. I am only renaming here and not changing that.

The banner ad unit id array is now referenced through `DrawableRes.AD_UNIT_ID_BANNER` instead of `ArrayRes`. I still need to check that it points at the same string array. The guard that throws "wrong ad unit id index" on an empty array stays, and only index 0 is read. Elsewhere, `DebugAdsStatusActivity` moves to the same settings reader, and `GdprConsentListener` moves to the readable consent API names. I'll probably grep for any other callers of `j.d`, `j.b(Context)` or `j.j` that would now fail to compile.

A test should pin down the gate. The handler should be non-null only when the network is ADMOB, ads are initialized, GDPR is either not applicable or updated, and the preference is not ADS_FREE. It should be null when any one of those fails, including the uninitialized default. A second check should confirm that with both builder flags cleared, `showAds()` builds the request without showing a toast. It also runs only when "firebase.test.lab" is not "true".